The cursor-drawing and result-launching paths in MultiStepTask use type names that are unclear or wrong. The caret rectangle is typed as Flow, which says nothing about what it holds, and the selection is read from a field that no longer matches where the text state keeps it. The code should use clearly named types and read the selection from its current location so it compiles and stays readable.

In the cursor branch, once the blink alpha is non-zero, the code reads textState.selection as a long. It takes the high 32 bits as the caret start, maps that through offsetMapping, and asks the layout for a cursor rectangle. That rectangle is declared as Flow, and a zeroed Flow is built when there is no layout result. Flow is an unclear name for a four-float rectangle. The selection now probably lives on textState.editState, held as a boxed value. So I read it from there, cast it to Long, and let it unbox. The shift and the offset mapping stay exactly the same.

I'm changing the rectangle's type to CursorRect, both for the layout's getCursorRect result and for the zero fallback. The result-launching branch gets the same treatment: it builds a ResultCallback with 0 and callbackState, and I switch it to LauncherCallback with the same arguments. The type declarations in other files have to change to match, and I still need to check that getCursorRect actually returns CursorRect. A test should pin two things: with a null layout the caret falls back to a zero rect, and the caret offset comes from the selection start.